The saved-results screen builds on classes and calls whose names say nothing: a base class `q_2`, a drawer toggle `g_2`, an action bar `b1_2`, an item animator `k_2`, and methods such as `c()`, `a()`, `b()`, `m()`, `S(true)` and `o(toolbar)`. It cannot be read or maintained, and it does not line up with the other activities as they move to the same conventions. The screen should behave as it does today: drawer navigation, toolbar with a menu icon, and a list of saved results. Its setup should be written against the standard AndroidX and Material APIs.

Today `SavResScr` extends `q_2` and keeps a `g_2` drawer toggle. From the call sites I can roughly tell what each piece does. Every menu branch calls `drawer.c()` before it finishes or returns, so `c()` behaves like closing the drawers. `o(toolbar)` installs the toolbar as the action bar. `m()` returns a `b1_2` on which `S(true)` is called, which looks like enabling the home/up affordance. `drawer.a(drawerToggle)` registers the toggle as a listener, and `drawerToggle.b()` syncs its state. `k_2` is set as the RecyclerView's item animator. These readings are inferences from usage; the names themselves are unclear.

The fix is to express each of these through the public API it most plausibly stands for. That means `AppCompatActivity` as the base class, `ActionBarDrawerToggle` for the toggle, and `closeDrawers()`, `addDrawerListener`, `syncState()`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `DefaultItemAnimator` for the rest. I could keep the odd types and only add comments, but that leaves the file tied to names nobody can look up. The sibling activities (`MainActivity`, `AbtScr`, `Relpair`) are moving to the same public types, and consistency across screens matters more than keeping the diff small.

Two spots need more than a rename. First, `new LinearLayoutManager(1)` passes an int. The public `LinearLayoutManager` constructors I would use take a `Context`, so I pass `this`. The default orientation is vertical, which should match a plain list of saved results. I still need to confirm the old argument did not select some other orientation. Second, the public `ActionBarDrawerToggle` constructor for a plain drawer takes two string resources for the open and close accessibility descriptions. I use `R.string.nav_open` and `R.string.nav_close`, and I need to check that those strings exist in the resources, or add them.

`IndexedClickListener` is now imported from `listener` instead of `p3`, and `Relpair` makes the same move. That only compiles if the interface really lives in that package now, so I need to verify the move elsewhere in the project. The imports of `ResultListAdapter`, `ResultItem` and `SavedResultsDbHelper` stay in `app.melriria` unchanged. The comment saying the displayed list is refilled in place and never reassigned still holds, since the adapter wiring is not touched.

Some behaviour is meant to stay exactly as it is. The `savedtsts` branch only closes the drawer, because this is already the saved-results screen. `nav_home` closes the drawer and finishes. The `relmatst`, `pausedtsts`, `abtbtn` and `subbtn` branches start their activity and then finish, so screens do not stack up. The toolbar styling stays the same: subtitle colour, centred subtitle, navigation icon `outline_menu_white_24` with a white tint. The drawer's scrim and background colours also stay the same. One ordering detail matters: `syncState()` runs before the custom navigation icon is set, just as `b()` did. The toggle may draw its own indicator, and the explicit `setNavigationIcon` afterwards is what keeps the menu icon visible.

To test this, I would check that the activity launches with a non-null support action bar, so the `Objects.requireNonNull` check passes. The toolbar should show the menu icon. Tapping each drawer item should close the drawer and open the expected screen or finish as before. The RecyclerView should have a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. When there are saved rows the list shows them, and when there are none the empty message appears, just as before.